The connect fragment, which extends FacebookMatchFragment, names its fields rootView2 and handler2. The numeric suffix carries no meaning and leaves readers wondering whether a second view or handler exists somewhere. The class comment and the note in fetchFriends repeat the odd name. The fields, their uses and the comments should use plain descriptive names, with no change in behaviour: display calls still go through the handler, and fetchFriends still runs on the background executor. Related screens in the same cleanup get the same treatment, so the code reads consistently.

Today the fragment keeps the inflated view in rootView2 and a Handler in handler2. The handler binds to the looper of the thread that constructs the fragment. onCreateView sets rootView2 from super.onCreateView, falls back to inflating R.layout.fragment_fb_match when that returns null, and returns it. findView returns null until rootView2 exists. showLoading, showResults and showError each post a Runnable to handler2. fetchFriends instead hands its work to BackgroundExecutor.execute. The "2" suffix explains nothing, and the class Javadoc and the fetchFriends comment both mention handler2 by name.

I am renaming the fields to rootView and handler, updating every reference, and rewording both comments to say "the handler" so they don't go stale if the field is renamed again. Before I pick these names, I still need to check whether FacebookMatchFragment declares fields or accessors called rootView or handler. Both fields are private, so nothing outside the class can depend on them. But a same-named field in the parent would be hidden, and that would invite confusion later. If the parent already uses those names, I would pick different ones rather than shadow them. Nothing else changes. The null check in findView, the inflate fallback and the choice of posting versus background execution all stay exactly as they are.

The same cleanup is under way in the other screens. In FriendsAdapter, note2 becomes noteView. In TwFriendsFragment, view2 becomes connectButton. In ContactMatchFragment, view2, view3 and view4 become finishButton, nextButton and resendCodeButton. These are all local renames with no change in logic. Since this is pure renaming, no new test logic is needed. The checks that matter are that the build compiles and that the existing screens still show the loading, results and error states and fetch friends as before.